The job detail screen's observers and click listeners refer to the binding by names it does not have: toolbar, whatsAppButton, expiredView, applyBar, bottomBar, saveButton and loadingView. So the screen's code cannot resolve them. The binding should expose those names for the existing header, footer and layout views.

Today the binding exposes navigationHeaderBinding, webView, footerLayout, divider and the other layout fields under their layout names only. The code that wires the detail page reads different names, and those names exist nowhere on the binding. I could rename every call site to the layout names. But the listener and observer code spans several classes, so I would rather add final fields to the binding. The constructor sets each one from an argument it already receives. The header binding serves as toolbar, footerLayout as whatsAppButton, companyText as expiredView, infoLayout as applyBar, loadingLayout as bottomBar, contentLayout as saveButton, and divider as loadingView.

These fields are plain references, not copies. Showing, hiding or adding a listener through either name acts on the same view. If a constructor argument is null, its alias is null too. Elsewhere the activity takes the binding type as a generic parameter, and the view model and analytics logger get name aliases in the same spirit. A test should check that each alias is the same object as its source field.